The share button styling in the account fragments and in ShareFragment falls back to white and black written as raw ARGB hex literals. These are hard to read at a glance. The defaults should use the platform's named colors, so intent is obvious and both places stay consistent, with no change in appearance.

In BaseAccountFragment, styleShareButton reads "background-color" and "color" for "ui.share.button" through getUiStyle. When nothing is configured it falls back to 0xFFFFFFFF and 0xFF000000. ShareFragment styles its btnShare button the same way with the same two literals. The values are correct, opaque white and opaque black, but a reader has to decode them. The duplication also means one copy could drift from the other. Android already defines Color.WHITE and Color.BLACK with exactly these int values, so I'll import android.graphics.Color in both files and use those constants.

I'm not adding a shared constant or helper for these defaults. The platform names already say what is meant, and although both call sites extend BaseFragment, these defaults need no owner there. Behavior should not change at all: getUiStyle gets the same ints, and the SRC_ATOP color filter and the text color are applied as before. A test, if any, only needs to confirm that the fallback background is opaque white and the fallback text is opaque black when no style is configured.